Every network callback in these fragments checks a bare 200 when testing the HTTP status of a server response. That literal is scattered across many screens. The wanted outcome is one shared, named success code in the existing utility constants, so the check reads clearly and can be changed in one place.

Today the tracking callback in TrackFragment's success method compares response.getStatus() against a literal 200 before looking at the header code of 100 and the detail list. The same literal appears in SettingFragment, PreBookAppointmentFragment and several BookAppointmentFragment callbacks. Nothing is broken, but the number carries no name, and any change to what counts as success would mean editing every call site. I'll use a STATUS_CODE_SUCCESS entry in the project's Constants class and reference it everywhere, importing Constants in each fragment. Probably the entry still needs adding or checking in that class, and its value must be 200 so behaviour stays identical.

I'm leaving the header code 100 comparisons alone. They are a separate application-level code, and folding them in would widen the change. A test should confirm that a 200 response still takes the success path and a non-200 response still reaches the error handling.